The song-list screens (search, all songs, language, category and ranking lists) clear and refill the shared result list from the background query thread, while that same list belongs to an adapter on the UI side. Any UI-thread access during that window, such as a layout pass or a click on a stale row, can see a half-filled list or fail on a concurrent modification. The result list should only ever change on the UI thread, and it should be swapped in one step with the new page once the query has finished.

Right now each AsyncTask (AsyncSearchSong and AsyncLoadData here, and the AsyncSearchSong classes in the language, category and ranking activities) detaches the adapter in onPreExecute, and then doInBackground calls songlistAdapterItems.clear() and adds a SongListAdapterItem for each SongData row. The detach is meant to keep the list from drawing mid-refill. It does not make the worker's writes safe, though. songlistAdapterItems is a plain shared list and it is changed off the main thread. Nothing stops UI code from reading it meanwhile, and the old adapter may still hold a reference to it. Two tasks started close together would also interleave their clear and add calls on the same list.

My fix is to have each task build its rows into its own local list, `page`, in doInBackground. That list is never shared. Then onPostExecute, which runs on the UI thread, does clear() and addAll(page) on songlistAdapterItems before the existing branching on the row count. The query and the item construction stay in the background, and only the cheap copy moves to the UI thread. The code suggests another route: build a fresh list and reassign the songlistAdapterItems field. I avoid that because other code, such as click handlers or pagination, probably holds or reads that same list instance. Keeping the instance and replacing its contents is the smaller change. The counter returned from doInBackground still equals the page size, so the i == 0 empty path behaves as before. On an empty page the shared list is now cleared in onPostExecute rather than earlier. Either way it ends up empty.

The same pattern has to go into all five tasks, and the onPreExecute comments that talk about clearing in the background need rewording. I should still check whether the load-more or pagination tasks append to songlistAdapterItems from doInBackground too. If they do, they have the same flaw.

A test should pin down three things. After a task completes, songlistAdapterItems holds exactly the returned rows, numbered from 1. Its contents do not change while doInBackground is running. A zero-row result leaves it empty and takes the empty-state branch.